The in-app web views hand the broker's login cookies to any page whose host merely contains the letters "hft". The browser interceptor also appends the token to links that open in the phone's browser, even when they point to another site. Only our own pages should get the broker's credentials.

In HybridWebView the cookie-setting code parses the URL and returns early only when the host is empty or does not contain "hft". Any outside host that happens to include those three letters therefore passes the check and gets the token cookie. The substring test is the cause. Tightening it inline here would leave HftWebView with its own copy of the same weak test. The BrowserInterceptor would also stay as it is: it adds "&token=" whenever the URL lacks "token", with no host check at all. So I want a single shared check in the pub util package, UrlUtil.isInternalUrl(url), and all three places should call it.

In HybridWebView I keep the empty-host guard and replace only the contains test. HftWebView gets the same change. In the interceptor, the token is appended only when the URL is internal. How isInternalUrl decides what counts as internal still needs a careful look, including subdomains and mixed-case hosts. Tests should pin down two things. A page on a host containing "hft" but outside our domain must get no cookie. An outside link opened with _openWith=browser must reach ACTION_VIEW without a token.